Applying dispersion to a very small outline crashes. When the cropped region is narrower or shorter than the block size, the grid works out to zero columns or rows, and the block-size division fails. The effect should still work on tiny selections by treating such a region as a single block along that direction.

showDispersion sets col to the cropped bitmap width divided by size, and row to the height divided by size. It then divides the height by row and the width by col to get the block dimensions. Its comment says the crop must be at least size pixels in each direction or that division throws. A user stroke only a few pixels across gives a bitmap smaller than size, so col or row is zero and the integer division throws. I could reject small crops early, but that silently does nothing for the user. Clamping col and row to at least 1 is simpler, because one block then spans the whole crop in that direction. The existing rule stays the same: the remainder after width/col is dropped.

The doc comment needs rewording, since a small crop no longer throws. A test should stroke a tiny closed outline of a few pixels and assert that dispersionView ends up with exactly one block.